ParameterRegistry's addParameters and addAllParameters are typed against ResultSource, a type that has nothing to do with the Tink parameters objects the registry is meant to hold. Callers registering real Parameters under a name end up with the wrong type at the call site. The registry should accept and compare Tink Parameters objects so that named registration type-checks and behaves correctly.

Right now addParameters takes a String name and a ResultSource. It looks the name up in the parameters HashMap. If the name is there and the stored value does not equal the new one, it throws a GeneralSecurityException saying a Parameters object with that name already exists; an equal value is a no-op. addAllParameters casts each map value to ResultSource before delegating. The message refers to "Parameters object", so the ResultSource typing is plainly a mistyping. I'll retype the parameter, the two casts on the stored value, and the per-entry cast in addAllParameters to com.google.crypto.tink.Parameters, using the fully qualified name.

The control flow stays exactly the same: equal-is-no-op, unequal-throws-and-leaves-the-map-unchanged, and the exception text. Callers that currently pass ResultSource values probably need a look, since a non-Parameters value in the map given to addAllParameters would now fail the cast. A test should register a name twice with equal Parameters and expect no change. It should register a conflicting Parameters under the same name, expect the GeneralSecurityException, and check that the original entry is still there.